On the Calendario month view, the selected day is only placed once, on the soonest party, and never moves after that. If I tap "Ya no asistiré" on that day's only party, the grid stays on a day that now has nothing. The heading and an empty row remain instead of jumping to the next day with a party. The selection should keep following my going list: whenever the selected day has none of my parties, it should move to the soonest one's day, and the month shown should move with it.

Right now `render` computes `firstDay` from `earliest(events)` on every composition. It seeds the `month` and `day` states with it, and it uses a `placed` flag so that the first non-empty `events` list snaps both states once. After that the flag is TRUE and nothing checks the day again. Removing the only event on the selected day leaves `day` pointing at an empty date. The month grid, the day heading from `ProfileContentLambda` and the row list keep showing it. Leaving Perfil and coming back used to break this too; the flag covers that case but not a change in the list itself.

Tweaking the flag won't fix this, because the rule is about whether the selected day still holds events. I'll group the events by `dayOf` into a map keyed by date. An effect keyed on `events` then moves `day` to the soonest event's day when the current day is null or missing from the map. `day` starts as null, so before events arrive there is no selection, and the heading is only drawn when `day` is non-null. `month` starts at `YearMonth.now()`. A remembered slot holds the last day I synced the month to, so the month jumps only when the day itself changes. That keeps manual month paging working.

The test should check the grid right after entering Calendario and again after tapping "Ya no asistiré". In both cases the selected cell marker, the heading and the first row's title must match the earliest remaining going event. Matching heading-then-title catches a heading left over with an empty list. The later list assertions must now expect one fewer event, so the count drops to 3 and the filtered-out title changes.